The main activity stores its projects layout binding in a field called `projectRoot`. That name reads as if it held a folder path or a root view, not a `ProjectsBinding`, and it makes the code that shows or hides the project list harder to follow. Give the field a name that says what it holds, and make its users and the error messages agree with it.

`NewMainActivity` holds a public `ProjectsBinding projectRoot`. It binds the field in `onCreate` and uses it to attach the root click listener, the project adapter and the tabs. `DispatchRunnable` and `ResultDispatchRunnable` read the same field to make `projectList` visible when files exist and hide it when the list is empty. When the field is null they throw `throwUninitializedPropertyAccessException("projectRoot")`. `HomeScreenTest` also reaches `home.projectRoot.projectList` and `tabLayout` directly. The name says nothing about the type, and it looks like the "myRootPath" logging nearby, which adds to the confusion.

I'll rename the field to `projectsBinding`, matching the local variables that already take its value. Keeping the old name and adding a getter would leave the confusing name in place. Because the field is public, every reader must change together: the activity, both runnables and the test. The string passed to the uninitialized-property exception must change as well, or the message will name a field that no longer exists. No behaviour changes. The existing test should still pass once it uses the new name, with the list visible after one saved image and hidden on the empty PDF tab.